In the PPPoE simulation check, an "ErrCode:0" line that comes after a failing "portState" line overwrites the stored failure with NO_ERR, so a real failure gets reported as success. A zero error code should keep any failure state already recorded.

The parse loop in PppoeSimuCheckCommand maps both portState and ErrCode lines onto a single state and writes it under the same key, key_param_pppoe_simu_res_state. Today it writes unconditionally, so the last line wins. That is right when "portState:3" is followed by "ErrCode:7": the more specific AUTH_FAILED should replace the earlier result. It is wrong when a trailing "ErrCode:0" maps to NO_ERR, because that wipes out the failure portState already stored, and the caller sees success.

I could reorder the parsing or keep separate keys for each source. But the other cases are already right and only one case is off, so a guard on the write is the smallest fix. A non-NO_ERR state always writes. NO_ERR writes only if the key is not in ret yet, so a lone "ErrCode:0" still reports NO_ERR. One side effect to note: a NO_ERR from portState that follows an ErrCode failure is also skipped, which keeps the failure, and that is probably what we want. The comment should change to describe the new rule. Tests should cover four cases: portState:3 then ErrCode:7 gives AUTH_FAILED, a failing portState then ErrCode:0 keeps the portState result, ErrCode:0 alone gives NO_ERR, and a lone failing code is stored.